Recalculating compliance item 03 for a company that has a valid common-hazard grade record (occupational type 1) but no report has no test. Nothing guards how its subitems are scored, so a regression there would go unnoticed. A test should pin down the expected scores.

Only a test is needed here, so I add one to LegacyComplianceTest rather than touch the refresh logic. I set up the case directly. I insert a valid company_grade_v3_rec row for cid1 with occ_type 1 and register a cleanUp so it doesn't leak into other tests. The fixture gives cid1 no report for this item, which is probably why the missing-report path is what gets scored. Then I call refresh.syncRefresh(cid1, null, "03") to recompute only item 03. The null second argument probably means no specific record is targeted. I should confirm that in the refresh class.

The assertion reads back the valid subitems of compliance info1 under itemcode_code '03', ordered by itemcode_id. I expect exactly two: 10301 losing 0 and 10302 losing -2. Building one string per row, with lose_score cast to double, lets a single list comparison check both the set of subitems and their scores. It also catches extra or missing rows. Filtering on is_valid = 1 keeps superseded rows from an earlier refresh out of the result.